Classifying each COBOL statement is more expensive than it needs to be. Every keyword test (PERFORM, GO TO, READ, WRITE, DELETE, OPEN, CLOSE, ADD, STOP RUN, DISPLAY and so on) strips quoted literals from the statement text all over again, so a statement that reaches the last test repeats the same work about a dozen times. On large programs this adds up. The literal stripping should happen once per statement. Which statements are detected, and how they are classified, must not change. That includes keywords that appear only inside quoted strings, which must still be ignored.

In the statement visitor I take the source text of the context, uppercase it into upperText, and run it down an if/else-if chain of hasKeyword tests: PERFORM, then GO TO or GOTO, then READ, WRITE or REWRITE, DELETE, OPEN, CLOSE, ADD, STOP RUN and DISPLAY. Inside hasKeyword, the text has its single- and double-quoted literals replaced by empty quotes. A pattern is then compiled that requires the keyword to have no letter, digit or hyphen on either side, and it is matched against that stripped text. So the replaceAll with the literal regex runs once per hasKeyword call. For a DISPLAY statement that is more than ten full passes over the same string, each giving the same result.

The stripping depends only on the statement text, not on the keyword, so it belongs in the caller. I'll compute it once, right after upperText, as keywordText. Every hasKeyword call in the chain will take keywordText instead of upperText, and hasKeyword itself will just compile and match. Its doc comment currently promises "outside literals". That is no longer something the helper does, so I'll drop that clause and rename the parameter so it is clear the caller must pass text that is already stripped.

I considered leaving hasKeyword's signature alone and caching the stripped string some other way, for example in a field or by memoising on the input. That is more machinery than one local variable, and it hides the contract. I also considered precompiling one Pattern per keyword into static constants, which would save the compile on each call too. That is a reasonable next step, but it changes more lines and adds a set of constants. For now the point is to remove the repeated stripping without changing how any keyword matches.

I have to be careful about which string goes where. The debug print of the PERFORM text still uses the original text. The READ branch's hasAtEnd and the WRITE and DELETE branches' hasInvalidKey still call contains on upperText, and I'll leave them that way in this change, so those properties keep exactly their current values. The branch that hands off to visitMoveStatement doesn't use hasKeyword on the text at all, so it is unaffected. Everything that decided the branch before, the stripped text under the same boundary regex, still decides it, so the order of the chain and the first-match behaviour are the same.

Edge cases to think through are the ones the stripping already covers. A DISPLAY with a literal containing "STOP RUN" must still fall through to DISPLAY. Empty literals and adjacent literals must behave as before, which they do because the regex is unchanged, only moved. An unterminated quote is left as is by the regex, exactly as before. Hyphenated names such as READ-FILE or ADD-TOTALS are still rejected by the lookarounds. hasKeyword is private, but I'll search the class for any other caller. Any caller that passes raw text would silently lose literal stripping, so it would need the stripped text too.

Tests should check that results are unchanged. A statement like DISPLAY 'PERFORM X' must still classify as a DISPLAY statement and not a PERFORM. A MOVE of a literal containing "GO TO" must not produce a GOTO node. A plain PERFORM, a GO TO, and a READ with AT END must all keep their node types and properties. A name containing a keyword, such as WS-READ-COUNT, must not trigger READ.